When a ping answer reports a gap, the response handler only logs it and fills nothing in. It should keep a reading for the gap and read the paired TZ sensor's logged records for it, so that the missing data goes out as pings. When no sensor is paired, it should say so.

Today STPingResponseHandler logs the gap from the answer's last ping date, and then removeProcessedDataReading and checkForSensorDataReading only log that no data reading is kept yet. I am making the handler keep a reading when a sensor is paired, covering the answer's last ping date up to now. Readings wait in the handler's own preferences, oldest first. checkForSensorDataReading runs the oldest one through STTzDataHandler when the sensor service is running and the sensor is in range. Otherwise the reading waits for the next check. A reading that is already running is also respected, so readings happen one at a time.

The STQueueTest case has no sensor MAC set. The new path should log that nothing is read, and that extra message changes the expected log list. It goes from a single entry to two, the second being "handlePingResponse: IKT-no sensor paired, nothing to read". The queue should still end up empty. The new gap test covers the in-range and out-of-range flow.